The sliding panel's Lua-backed Java functions are hard to read. They use generic names like arg1, i1 and i4 and wrap every value in redundant (LuaValue) casts. Maintainers want meaningful parameter and local names and cleaner code so that the slide and hover logic can be followed and reviewed. Behaviour must stay exactly the same.

In onMouseLeft the call method takes arg1 and arg2 and neither is used. The body fetches env.get(THIS) into a local named i1, casts it to LuaValue even though get already returns LuaValue, and then sets mouseIn to FALSE. Nothing here is broken. The problem is that the names hide intent. The two arguments look like a pointer position and a parent position, so I'm naming them pos and parentPos. The local is the panel, so it becomes self. I'm also dropping the no-op cast. I'm not removing the unused parameters or changing the TwoArgFunction base class, because the dispatcher probably passes two values and the signature must stay the same.

The same renaming is needed in the sibling functions: onMouseEntered, draw, setShow, setInPosition and updatePosition. That way the panel reads consistently. Since no semantics change, the existing tests should pass unchanged. For onMouseLeft they should confirm that this.mouseIn becomes false whatever arguments are passed.